The update dialog, like the privacy, debug-info and reward-result screens, still gets its style, layout, drawable and view IDs from the old `app.AppResources` class. It also imports `ToastUtil` from `app.util`. The project now uses the app's generated `com.dailytravel.dot.R` resources and the `app.util5` toast utility. Until every screen uses the same sources, the module won't build consistently. The update dialog should use the app's own resources and the current toast helper. Its behaviour should not change: forced-update handling, the download label and the hidden cancel button all stay as they are.

Right now `UpdateDialog` passes `AppResources.style.QfqDialogTranslucentTheme` to the `Dialog` constructor. It inflates `AppResources.layout.qfq_dialog_update` and finds `titleTv`, `messageTv`, `positiveButton` and `negativeButton` through `AppResources.id`. When a forced update starts downloading, it switches the positive button's background to `AppResources.drawable.qfq_btn_app_upgrade_dark`. The other screens in this migration are moving off `AppResources` and onto `com.dailytravel.dot.R`, and from `app.util.ToastUtil` to `app.util5.ToastUtil`. This class has to follow, or it ends up pointing at a different resource class than the rest of the module.

The fix is to import `com.dailytravel.dot.R` and rewrite each reference to the same resource name under `R`. Because the names stay the same, the layout, theme and drawable must exist under those names in the app's resources. I still need to confirm that in the resource files, especially `qfq_btn_app_upgrade_dark` and the dialog theme. The `ToastUtil` import moves to `app.util5`, and `ToastUtil.showToast(getContext(), ...)` still has to match a signature there. I'll check that. No logic changes: the dialog still can't be dismissed by back or by touching outside, `getMust()==1` still marks a forced update, and the negative button is still hidden in that case.

Tests are mostly about compiling and a smoke check. Open the dialog with `must` equal to 1 and confirm the cancel button is gone. Tap the positive button and confirm the text becomes "正在下载更新..." and the dark background is applied. For a non-forced update, confirm the toast "正在下载..." appears. Any leftover `AppResources` references elsewhere in the module probably need the same treatment.